EncoderStopError implements an encode step whose types (EncodeContext, EncodeResult, Orientation and others) carry unclear names that hide what the class really does. It should instead implement the Compose text selection adjustment contract, with the same behaviour, so readers can see its role and it fits the other selection classes in this package.

Today EncoderStopError is both a LogMessage and an EncodeStep. Its encode method reads ctx.frame and builds an EncodeResult from frame.scale(frame.width), frame.scale(frame.height), and a flag that is true only when ctx.getMode() equals Orientation.CROSSED. The shape matches a selection adjustment: a layout goes in, a selection with two anchors and a crossed flag comes out. So I move it onto androidx.compose.foundation.text.selection. It implements SelectionAdjustment, adjust takes a SelectionLayout and returns a Selection, the frame is a SelectableInfo, and the crossed check uses getCrossStatus() against CrossStatus.CROSSED. EncoderReleaseError and SelectionAdjuster in the same package are moving to these types too, so the classes stay consistent.

The logic must not change. Both dimensions still go through frame.scale. The flag stays true for CROSSED only. Unlike SelectionAdjuster, this class does not treat COLLAPSED with start past end as crossed, and I must not copy that rule over by accident. The unused defaults local stays, now bound to SelectionAdjustment.Companion. I still need to check that SelectionLayout really exposes frame and getCrossStatus as used here. A test should check that CROSSED gives true, that COLLAPSED and the non-crossed status give false, and that both coordinates are scaled.